The early-return path in ValroLixManager still logs through its own volume-check supplier class, while other callers are moving to one shared lazy log-line supplier. The manager should use that shared supplier and produce the same lazily built message as before.

In the early-return branch, ValroLixManager calls LogUtil.infoLazy with tag "ValroLixManager" and a VolumeCheckLogSupplier built from kind 18 and the dto, then returns. The supplier's text is built only if the info line is actually logged. WhitelistRefreshFunction is also switching, from VolumeCheckMessages with kind 23 to the shared supplier, so the old per-use classes are probably on their way out. Keeping this caller on its old class would block that cleanup and keep duplicate message tables around.

The fix is to change the import and construct the shared supplier with the same kind and dto, leaving the call, tag and return untouched. I still need to confirm that the shared supplier handles kind 18 with the same text and casts value to the same dto type. Otherwise get() would throw or print the wrong message, but only when info logging is on. A test should check that kind 18 with a sample dto gives the expected text, and that get() is never called when info logging is disabled.